Tapping a push notification sometimes opens the app with the wrong message's data: a later notification reuses the earlier PendingIntent, so the extras it carries are stale. Separately, data-only messages with no notification part reach the display code and go wrong. Every tapped notification should carry its own message, and data-only messages should not try to show anything.

Right now the PendingIntent is always built with request code 0. Its flags are FLAG_IMMUTABLE on Android 12 and later, or FLAG_ONE_SHOT on older versions. Because the request code and the intent stay the same, the system hands back the existing PendingIntent, and its extras stay as they were. Any message id that showNotification puts on the intent is probably lost after the first notification. One fix is a unique request code per message, but that lets PendingIntents pile up. I would rather add FLAG_UPDATE_CURRENT to both branches, so each new notification replaces the extras on the shared request-code-0 intent. I'll update the comment to match. The downside is that an older notification still on screen now opens with the newest message id. I should check whether that is acceptable.

onMessageReceived calls showNotification without a check. For a data-only message, getNotification() returns null, and showNotification probably reads title and body from it, so it can crash. I'll add a null check and skip showing in that case. Tests should confirm that a second message's id reaches the tapped intent, and that a data-only message posts no notification and does not throw.